The init controller for the SDK is hard to read. The message constant that marks the five-second OAID timeout is named as if it were an init stage. The field holding the registered message receiver is named as if it loaded channels. The init callback parameter is named as if it were a registration callback. There are also string locals that are built and never used. I want these names to say what they hold and the dead strings gone, so the OAID-timeout flow can be followed at a glance. Behaviour must stay exactly as it is today.

Today the controller keeps an int constant, initStage, set to 1. It uses that value as the what of the delayed message that timeoutHandler posts, with a five-second delay, just before initOAID. The handler's handleMessage checks msg.what against it, sets initTimedOut, and fetches config. The OAID update callback uses it to check for and remove the pending message. Nothing about it is a stage, though. It is only the identity of the OAID timeout message. The receiver field channelLoader holds a ControlMessageHandler that is added to GameMessageDispatcher, and it loads no channels. The startInit parameter registerCallback is really the InitCallback that gets stored with setInitCallback and later receives onBlockStatus.

I'll rename the constant to oaidTimeoutMessage, the field to controlMessageHandler, and the parameter to initCallback. Every use gets the new name: the send, the hasMessages/removeMessages pair, the comparison in handleMessage, the addReceiver call, and the anonymous ResultCallback that captures the parameter. The value 1 and the 5 * 1000 delay stay the same. I'm keeping this as an int field rather than turning the handler logic into anything new, because the aim is readability only. The existing flow already works: a timeout fetches once, and an early OAID cancels the message and fetches, guarded by initTimedOut.

Two locals, both named msg, are built and never read: one in the block-status callback and one in the OAID update. They can go. The cache string in onResult is also unused, but I'll leave it for now since it reads the response cache. Dropping it changes nothing observable, yet I'm keeping the scope tight. Removing the msg strings is harmless because they only concatenate values, with no side effects.

The same cleanup is happening in neighbouring classes, so this file fits the pattern. ControlMessageHandler uses MessageTranslator.EXTRA_ARG1 in place of the literal "GameMSG1" key. That only holds if that constant's value really is "GameMSG1", which still needs a check. Dead log strings are dropped in AgeGradeIcon and RequestParams, and redundant Context casts go in ButtonLayoutUtil. Inside this class, the constant is private and referenced only within the class, so a rename is local. The field and the parameter are also private in scope, so no callers outside this class should need to change.

A test should pin down behaviour that must not move. If the OAID callback arrives before five seconds, the timeout message is removed and fetchConfig(false) runs once. If the timeout fires first, initTimedOut becomes true and a later OAID update does not fetch again. onBlockStatus reaches the callback only when the response cache is non-null. Calling init twice still registers two receivers, as the existing comment describes.